Whether the current user holds the work queue processor role is cached once for the entire JVM. The first user to trigger the check decides the answer for everyone after them. Non-processors can be treated as processors, and real processors can be denied. The role check should be cached per user session so each user gets their own answer, while still avoiding a role lookup on every call.

Right now the method keeps a static Boolean, m_isWorkQueueProcessor, and only calls RoleService.isUserAssignedRole when that field is null. The call passes WORKQUEUE_PROCESSOR_ROLE and the context. After the first call the field is never cleared, so it holds whichever user's result came first for the life of the JVM. The existing comment on the field even admits this. The cause is simply the scope of the cache: the role is a per-user property stored in a static.

The class already keeps per-session data through SessionState under an attribute name held in NEXT_TASK_ATT_NAME. I'll follow that same pattern: a session attribute key for the flag, read with SessionState.getAttribute, and on a miss compute it with the role service and store it with setAttribute. Dropping the cache entirely would also be correct, but it would make every call hit RoleService. Since setAttribute stores the cachedFlag obtained from the role service, that value must never be null, or cachedFlag.booleanValue() throws a NullPointerException. A test should log in two users with different roles in separate sessions and check that each gets their own answer. It should also check that a second call in the same session does not query the role service again.